In the purchase tiles adapter, the helper that wires a holder's root view, and the action class it receives, have names that misdescribe what they do. The helper is not specific to footers, and the action's index seems to select a route rather than just number it. Both should be renamed to reflect their general role, so readers stop assuming footer-only behaviour.

When the adapter creates the holder for this layout, it builds a TileSheetHolder with 3, looks up footer_text_view, and calls bindFooter with the holder, the root view and a new IndexedAction(11). It then returns the holder. The comment notes that this binding happens once, at holder creation, and not on each rebind. The name bindFooter suggests footer-only logic, but the call takes the whole rootView, so it probably registers the view more generally. IndexedAction likewise says little about what the 11 does, which is probably to route a click to a handler. I am renaming both, to registerView and ActionRouter. I am not adding a footer-specific wrapper, because that would only hide the general role behind a second name.

This is a pure rename, so the call's arguments and its place at creation time stay as they are. I still update the comment so it names the new class. Other call sites and the declarations themselves probably live elsewhere and must change in step, or the build breaks. No new behaviour needs a test. Existing adapter tests should still pass, confirming that this holder still wires action 11 at creation.